The game canvas still has several spots that are hard to read. The key table spells the digit, pound and star keys as bare numbers and needs a comment to explain them. The scroll-page text drawing uses locals with misleading or meaningless names: taskState holds a horizontal center, df a bottom limit, and lineHeight_2 copies a field for no reason. The tile drawing passes a raw anchor value with a comment to decode it. I want these parts to read clearly by themselves, with behaviour left exactly as it is.

In the constructor, keyCodeTable begins with twelve single-element rows holding 48 through 57, then 35 and 42. A comment explains that these are the MIDP codes for digits 0 to 9, pound and star. Canvas already provides KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR with exactly those values. Using the named constants removes the need for the comment and makes the row order plain. The remaining entries, -6, -7, -5, -3, -4, -1, -2 and -32766, are device soft-key and direction codes. They have no standard Canvas names, so I leave them as numbers instead of inventing constants for them. The twelve named rows take more width than the numbers did, so I split them over two lines. The table contents and length do not change.

The main problem is drawScrollPage. It gets the page bytes and line data and works out lineCount as (length - 3) / 2. It then walks the lines and draws each one centered. When it reaches the line that contains revealIndex, it draws only up to that index and returns false. Unless that is the last line, it also returns false once y passes the bottom limit. The local names do not match what they hold. taskState is 4 + width/2, which is the center x. df is height + y - lineHeight, computed once before the loop from the starting y, and used as the bottom threshold. idx2 indexes the entry for line i. startIdx is where the current line starts in the byte array. buff and lineData are just vague.

I rename them to text, lines, centerX, bottom, entry and lineStart, and I drop lineHeight_2 in favour of reading lineHeight directly. The one risk is if lineHeight could change while the loop runs. drawGlyphs is the only call inside the loop, and I still need to check that it does not write to lineHeight. If it does, the copy was meaningful and I keep it. Otherwise the copy is noise. bottom is still computed once from the original y, so the clip check stays the same.

In drawTile, both drawRegion and drawImage use anchor 20. That equals Graphics.TOP | Graphics.LEFT (16 | 4), which the comment noted. I write the expression out and cut that part of the comment, keeping the note about masking tile bytes to 0..255. drawScrollPage also passes 20 to drawGlyphs. That is probably the same anchor, but I have not checked how drawGlyphs reads that argument, so I leave it for now rather than assume.

I also considered splitting the partial-line and full-line branches into a helper. That would change the structure and the early-return flow. A rename-only pass is easier to review and to trust.

No other files need changes. For tests, the scroll reveal behaviour should be pinned down. When revealIndex falls inside line k, lines before k are drawn in full, line k is drawn up to revealIndex, and the method returns false. When revealIndex equals text.length - 1, every line is drawn. The return value should be false when the text overflows bottom before the last line, and true when everything fits. A page with lineCount of zero or less should return true. A check that keyCodeTable[0..11] still holds 48–57, 35 and 42 guards the key mapping.